The rule screen's agree-button countdown timer duplicates the guide screen's timer line for line. Several other dialog and photo listeners are copies of one another too. Collapse these duplicates so any change to the countdown text or its enable/disable behaviour is made in one place.

RuleAgreeCountDownTimer extends CountDownTimer directly and holds a WindDeliverRuleActivity. In onTick it disables agreeButton and sets "同意(Ns)". In onFinish it resets the text to "同意" and enables the button. GuideAgreeCountDownTimer does exactly the same against WindDeliverGuideActivity. The only difference is which activity's agreeButton gets touched. I could pull out a new shared base class, but the guide timer already works, so I'd rather let it take a Button. I'll add a protected constructor that stores the button, and its existing public constructor will delegate to it. The rule timer then becomes a thin subclass that passes activity.agreeButton up.

One edge case: the button is captured when the timer is constructed, not on each tick. That relies on agreeButton already being bound when each activity creates its timer, which probably happens after the views are looked up, but it still needs a check. The same treatment applies to SuccessDialogListener, TipGalleryClickListener and TipCameraClickListener. For these I'll widen the bases to take Activity and, for the camera listener, a File. A test should pin down the disabled state and the "同意(Ns)" text during ticks, and the enabled "同意" state after finish, for the rule screen.